PenPose's per-vertex direction is stored in a field called offset, while the camera and pencil code read it as a surface normal. Its four edge setters have generic numbered names that don't say which strip each slot holds. The class should use names that match what callers expect, so the code builds and the meaning of each slot is clear.

Right now PenPose holds a position, an offset vector created in the constructor, and four EdgeSpec slots. The slots are filled through setEdge0 to setEdge3 and read through getEdge0 to getEdge3. FollowCamera blends segment.start.normal with segment.end.normal, and PencilController copies pose.normal into its heading. A field named offset doesn't fit either use. So I am renaming offset to normal and still creating it in the constructor. That keeps those readers working without changing their logic.

For the setters, the numbers hide the layout. Slot 0 is the negative-X strip, 1 positive-Y, 2 positive-X and 3 negative-Y, so I am naming the setters after those strips. I am leaving the getters as getEdge0 to getEdge3 because Pedestrian already maps its directions onto them. Renaming the getters too would spread the change further. Whatever builds the pose graph still calls setEdgeN and needs updating, probably the mesh loader, and any remaining uses of offset need a look. A test should check that each named setter fills the matching getEdgeN slot and that normal is non-null on a new PenPose.